The touchpad view code is hard to read. Sensor and feature lookups use magic strings and numbers, names don't match what they do, and click press/release messages are built as "sensor requests". Clean up the naming so the code says what it means, with no change in behaviour.

In SensorHandler, the constructor takes a parameter named _this, which says nothing about what it is. When there is no gyroscope, onSensorChanged forwards samples to touchPad.onAccelSample. Yet TouchPadView registers an orientation sensor on that path, not an accelerometer, so the method name misleads anyone reading either side. I'll rename the parameter to touchPad and assign it through this.touchPad, matching what GestureHandler gets. I'll also rename the callback to onOrientationSample. I'm renaming rather than adding a second method because there is only one non-gyro path.

The rename has to land in TouchPadView at the same time or neither file compiles. Any other caller of onAccelSample still needs a search. Nothing changes at runtime: the hasGyro branch and the order of arguments stay the same. A test should feed a non-gyro sample and check two things. The first sample only sets the baseline, and later samples produce deltas exactly as before.